The UI test for the search screen covers the genre filter but not the length chips. Nothing checks that tapping "One evening" or "A weekend" really narrows the results by show length. A regression in length filtering would go unnoticed, so the test should cover it.

The test taps "Genre" and "Action", then waits until "Sousou" appears. It asserts that "Frieren" and "Sousou" both show and "Trending now" is gone, and it stops there. The length chips are never tapped, so matchesLengthFilter is never exercised from the UI. According to the comment I'm writing, the fixture's shows have 28 and 12 episodes of 24 minutes. I believe both of those land in "A weekend", so that is the behaviour to pin down. I should still check matchesLengthFilter to confirm the bucket bounds.

I'll extend the same test instead of writing a new one, since the server and the genre state are already set up. Tapping "One evening" should drop both shows. I use waitUntil on "Frieren" being gone, because waitFor can only wait for text to appear. Then I assert "Sousou" is absent too. Tapping "A weekend" should bring them back, so I waitFor "Frieren" and assert "Sousou" is present. Together these cover both the exclusion case and the inclusion case.